The EULA dialog code in EULAActivity carries needless noise. It has a local variable that only aliases the activity for the AlertDialog builder, and redundant casts to View on findViewById results. These clutter the code and trigger lint and IDE warnings. The code should be tidied so it reads cleanly with no change in behaviour.

In the dialog-creation path for DIALOG_ID__SHOW_EULA, the code assigns `this` to a local `curActivity` and passes that to the AlertDialog.Builder constructor. The local is used only there, so I can pass `this` directly, which matches how the neighbouring calls such as setIcon and Utils.getResourceIdentifier already use `this`. The lookups for `agreement_root` and `button_showEULA` cast the result of `layout.findViewById` to View. The call probably already returns View, so the casts do nothing and only draw redundant-cast warnings. `agreement_root` stays final because the click listener still captures it.

This is purely a cleanup. Dialog construction, title, icon, the non-cancelable behaviour and the listener wiring all stay the same. A similar tidy-up goes with it elsewhere, where a fully qualified EGLContext return type in a GLSurfaceView context factory becomes the short name. There is no logic to test. A build check and a quick manual run are enough to confirm the EULA dialog still shows and its button still reveals the agreement panel.